The home screen test that taps the advert in the second row of the home list is flaky. The row can be laid out before its advert arrives from the server, so the tap sometimes opens nothing. The test should wait until the advert is actually tappable, so it passes reliably.

Right now HomeTest opens MainActivity, allows permissions, and waits with Ui.until only until the home fragment's RecyclerView has a view at position 1. It then clicks that row's sdv view and expects AdDetailActivity to open. The row probably exists from the first layout, and the advert that gives sdv its click handler comes with the server's reply. So the wait often ends too early and the click does nothing. Waiting for the row alone does not show whether the data has arrived.

I'll make the until condition also require that sdv at position 1 hasOnClickListeners(). That is the visible sign the advert is bound, and it is exactly what the click depends on. Sleeping or counting in-flight requests would only be indirect. The null check has to stay first so the short-circuit avoids an NPE before the row exists. The rest of the test, the click and the assertion on the opened intent, stays the same. A related order-detail test probably needs a similar wait on pending network calls.